The filter bar's screen-content callback and the chip-click and restart callbacks are typed directly to the filter module's FilterOption enum. That ties reader UI code to a concrete filter type it should not have to know about. The option should travel through these callbacks under a general reader-UI state type instead. Existing behaviour must not change: the same option object reaches the selector and chip composables, None included, and every filter option still works exactly as before.

Right now ScreenContentLambda2 holds its state as a FilterOption field and takes one in its constructor. Both branches of its invoke pass that field unchanged to FilterSection.FilterSelector or FilterSection.FilterChips, with the updated changed flags. ArrayBuilderLambda's case 0 casts its source to FilterOption before invoking the target with the count. So the enum type leaks into every layer that only forwards the value. I want those layers to depend on a small marker interface in the reader UI package. I'll make the FilterOption enum implement it alongside SortOrder, so every existing constant still satisfies it with no wrapper or conversion.

I could widen FilterSelector and FilterChips to accept the new type. I'd rather not touch them. They genuinely work with filter options, and the comment in the default branch says both callees share one parameter layout, which I want to keep. So in ScreenContentLambda2 I'll retype the field, the constructor parameter and the local state2 in both branches. Then I'll cast back to filter.FilterOption right at each call. Both branches need the same cast so they stay symmetric. The filter import gives way to the reader one, and I'll use the fully qualified name at the cast. ArrayBuilderLambda's cast changes to the interface in the same way. I'll also check whether other creators of ScreenContentLambda2 pass anything typed more narrowly.

The risk is that the casts back to FilterOption fail at runtime if any other type ever implements the interface and reaches these lambdas. For now FilterOption is the only implementor I'm adding, so every value should still cast cleanly. A test should check that a chip click or a restart delivers the identical enum constant, including None with its null label, to FilterSelector and FilterChips. It should also check that the flags forwarded are still the captured ones with bit 0 set.